Scrolling in our table list view feels wrong, especially when it sits inside a nested-scrolling parent. Every touch move seems to be handled twice by the list, so it jumps, flings harder than it should, and gesture state gets out of step. On top of that, the parent is told the wrong amount of scroll the list used up, so the parent and list fight over the gesture. Each touch event should reach the list's normal handling exactly once. The consumed and unconsumed amounts reported to the parent should add up to the real finger movement.

In onTouchEvent, the move branch and the up/cancel branch call super.onTouchEvent(event), and the horizontal-move early exit does the same. After the switch, the method then returns super.onTouchEvent(event), which runs the list's own handling a second time on the same, already offset, event. That double dispatch probably explains the doubled scrolling and odd fling behaviour. Other actions, such as down, presumably reach super only through that final return. So I can't simply drop the final call or make it always return true.

I'll keep a nullable Boolean handled for the result of whichever branch calls super. The final return then uses that result if it is set, and only calls super when no branch did. I could return from inside each case instead. But the up/cancel branch still has work to do after its super call: it clears mLastY and mNestedOffsetY and calls stopNestedScroll. A single exit keeps that cleanup in place and keeps the control flow as it is. The tri-state value is what lets untouched actions still fall through to the default call.

The second problem is the nested-scroll report. scrolledDeltaY is max(0, oldY + dy), so the distance the list really moved is scrolledDeltaY - oldY. unconsumedY is dy minus that distance. The consumed argument currently passes scrolledDeltaY - unconsumedY, which is not the amount moved, so consumed plus unconsumed does not equal dy. I'll pass scrolledDeltaY - oldY as the consumed value. A test should check two things. First, super.onTouchEvent runs exactly once per event for down, horizontal move, vertical move, up and cancel. Second, on a vertical move the consumed and unconsumed values given to dispatchNestedScroll add up to dy, including when the clamp at zero applies.